The addon should stay quiet when it is loaded without the BBS mod: no "[BBSIK]" log line, no errors, and the host program should start and exit normally. Today only the positive path is tested, which checks that the addon logs its init message and patches PoseTransform when BBS is present. Nothing guards the absent-BBS case, so a regression that makes the addon crash or log in a plain environment would go unnoticed. I want a test that pins this behaviour down.

The existing test in StartTest covers only the case where BBS is available. It captures output, checks for "[BBSIK] addon initialized", and asserts that a new PoseTransform is an instance of BbsikPoseTransformWeightAccess. The BBS stubs, probably including the mod's fabric.mod.json, sit on the test class path in a directory ending in stubs/bbs. Inside the current JVM I can't make that entry vanish, because the addon has already been initialised. So the absent-BBS case needs a separate process.

I'll start a child JVM from java.home's bin/java and pass along any -javaagent: arguments of the current run, since the test setup probably relies on an agent. It gets the same class path minus the stubs/bbs entry. It runs the existing Launch helper with a small Host class whose main only prints "host started". I wrap the removeIf in assertTrue so the test fails loudly if the stub entry is ever renamed, rather than passing while BBS is still on the path. I merge stderr into stdout so any stack trace ends up in the assertion message. I read all output before calling waitFor so a full pipe can't block the child.

The test asserts three things: the exit code is 0, the output contains "host started" (the launch really reached the host), and the output contains no "[BBSIK]" at all. This is stricter than checking for the init line alone, because it also catches warnings or errors from the addon. No production code changes. If the entrypoint turns out not to stay silent, that needs a look separately.